When a messaging product is integrated, its executable's startup parameters end up holding only the application name, not the path of the newly placed application, so the executable cannot be started properly. Separately, a failure while writing product data is only printed and otherwise ignored, so callers go on as if the write succeeded. Startup parameters should point at the new application path, and write failures should reach the caller.

In the block that looks up the product's executable list, the first Executable gets its startup parameters from applicationName. That value is the bare name, while newAppPath is the location the application now has. The executable is launched from those parameters, so it should get newAppPath. I only change which value is passed. Nothing else about the lookup changes, and the empty-list guard stays as it is.

writeProductData marshals ProductData and copies the message file, but it catches every Exception and only prints the stack trace. I keep the trace and rethrow as an IOException carrying e.toString(). I also declare throws IOException on the method. Its callers then need a look, since they probably must now catch or propagate the exception. A test should check that a failing marshal or copy makes writeProductData throw. It should also check that the executable's startup parameters equal the new application path.